The null-check calls in ScrollToDeckRunnable are hard to follow. They use single-letter helpers on Intrinsics (k, f, e), so a reader cannot tell which one throws because a lateinit-style property was never set, which one validates a parameter, and which one checks an expression result. The same helpers appear across the codebase. The calls should read by their meaning so that failure paths are clear during review and debugging. Runtime behavior must stay exactly the same, including which messages are thrown and when.

In ScrollToDeckRunnable.run the code reads triviaDeckAdapter, deckLayoutManager, deckRecyclerView and triviaDecksScrollView from the owner. When any of them is null it calls Intrinsics.k with the property name and then `throw null`. It calls Intrinsics.f on deckId with the label "deckId", and Intrinsics.e on the view returned by findViewByPosition. From how they are used, k is the uninitialized-property failure, f is the parameter null check and e is the expression-result check. The short names are unclear and hide that. A position of -1 or an off-screen position makes findViewByPosition return null, and run then does nothing, leaving purchasableDeckId set. That behavior is intended to stay.

I'm replacing each call with its descriptive name: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The arguments stay identical, including the truncated "deckLayoutManager.findVi…kPosition) ?: return@post" string, so any messages produced are unchanged. The trailing `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends. Wrapping these in local helpers would only add one more unclear layer. Calling the descriptive methods directly matches how other classes are being updated, such as GuacCardSyncTransaction and the karaoke data lists, and KaraokeLyricsSizeListener, which moves from PE1 to these names.

The other files using the short names need the same renaming, and wherever the names resolve on a differently named class the import has to be added, as KaraokeLyricsSizeListener needs. I'll confirm that the descriptive methods exist on the Intrinsics class the project resolves. A test should check that run throws for each null owner property, that it leaves purchasableDeckId unchanged when the deck is not found, and that it clears purchasableDeckId after a successful scroll.